When a product is made idle with a machine name, and optionally a machine recipe name, the "UndefinedMachine" and "UndefinedMachineRecipe" checks currently look at the product's existing machine and recipe, not the ones in the request. An idle request naming a machine or recipe that is not defined at the product's current operation therefore passes whenever the product's previous values happen to be valid. The checks should test the requested machine and recipe against the product's current spec, flow and operation. This should hold for both single and batch make-idle.

In MakeIdlePolicy, when makeIdleInfo carries a machine name, the "UndefinedMachine" validation is given the product's current factory, spec, flow and operation from newProductData. That is right. But the machine argument also comes from newProductData.getMachineName(), which is the product's current machine, because the overwrite with the requested values happens later. The recipe check has the same flaw, using newProductData.getMachineName() and getMachineRecipeName(). The existing comment even says the values are read before they are overwritten, so what ends up checked is the old machine and recipe. The intended check is of what the caller is asking for.

The fix keeps the context (spec, flow and operation) from newProductData, since the product has not moved yet. Only the machine and recipe arguments switch to makeIdleInfo.getMachineName() and getMachineRecipeName(), and I update the comment to match. I could reorder the code so the checks run after the overwrite, but then the operation could already reflect the move, and that is the wrong context. The "MachineNotFound" check in the same block already takes its machine from the request, and it stays as it is. MakeIdleForBatchPolicy has the same bug in two places. Its dedup keys machineKeyValue and machineRecipeKeyValue are built from the current machine, so they have to change along with the validation arguments. Otherwise a cached key could skip checking a different requested machine.

A test should define, at OP10, only machine PM with recipe R1. It should then assert that idling with XM raises UndefinedMachineException, and that PM with RX raises UndefinedMachineRecipeException, through both makeIdle and makeIdleForBatch. Finally, PM with R1 should succeed and leave the product Idle on PM and R1.